The money field in the balance liabilities editor mangles ordinary typing. Typing a dot into a value that has no dot yet, typing a lone minus sign, or deleting a digit from a value without a dot can all give a different value than was typed, and the minus case can fail outright. The field should keep what was typed, with or without a dot, so users can enter amounts naturally.

The money field's watcher in Util assumes the text always holds a dot. When a '.' is typed it looks up the old dot in btext (probably the text before the edit) and drops it so the new one stays. But if btext held no dot, indexOf gives -1 and the code still goes on to cut a character. The '-' branch reads s.charAt(1) even when the text is just "-", which probably throws. And any text with no dot is taken as "the dot was deleted": the last character is cut and ".0" is put back, so deleting a digit from "55" does not leave "5". I keep the rules for a real second dot and a deleted dot. Each one only needs a guard: return when btext had no dot, check the length before charAt(1), and only restore ".0" when btext really had a dot. Rewriting the watcher would risk the behaviour that already works.

The test has to type the way a keyboard does, at the cursor or over a selection, with '<' as Delete. That way the watcher sees real insertions. It should check that "12.5" and "1.5" survive as typed. It should also check that retyping after select-all and Delete gives "12.5", that "-5" and then Delete leaves "-", and that "55" and then Delete leaves "5".